Several panels and tasks still declare parameters with older type names, such as the plain progress panel, the status bar, the record reader and the date parser. Meanwhile the rest of the codebase now passes stoppable progress panels, status labels, chunked file readers and date attribute configurations. These declarations should be brought in line so that the keyed operator panel builds and works with what its callers actually hand it.

In the keyed operator panel, createPanel2 takes a ProgressPanel and a StatusBar. readFileRecord takes a RecordReader and a DateParser, and readDatabaseRecord also takes a DateParser. Related classes are moving to StoppableProgressPanel, StatusLabel and DateAttributeConfig. For example, the sorted merge task now gets a DateAttributeConfig from getViewSettings(), and other panels' createPanel/buildPanel now take StoppableProgressPanel and StatusLabel. So callers probably can no longer supply the old types, and I need to retype these parameters to match.

I am only changing the signatures, and the method bodies stay as they are. I would rather not add adapters or overloads that keep the old types alive, because that leaves two parallel vocabularies. The bodies call methods on reader and dateParser, so I still need to check that ChunkedFileReader and DateAttributeConfig offer the same operations with compatible checked exceptions. readFileRecord must still throw IOException, and readDatabaseRecord keeps SQLException and its 1-based column offset. Callers of these three methods also need a look. A test should read a delimited file and a database result through the panel and confirm that the dates and stripped quotes come out unchanged.